Across the activities there are local strings built only as debug messages that are never logged or used, for example "thumbpath is: …", "Removing upload: …" and "uploaderState = …" in the status screen. They do string concatenation on hot paths such as list loading and progress updates, trigger unused-variable warnings, and clutter the code. Remove these dead debug strings without changing any behaviour, and drop any imports that are only there to support them.

In the status activity, several methods assemble a String nobody reads. The thumbnail path branch builds dbgMsg after assigning path. The upload removal loop builds one before uploadDao.deleteUpload. updateNavText builds one from the uploader state. The list loader builds a multi-line logmsg for every item it adds. The progress handler builds one for every matching item before notifyDataSetChanged. These probably once fed a logging call that was later taken out, which left the concatenations orphaned. Each expression only reads fields or locals, so the calls around them (encodeFileId, deleteUpload, getUploadState, uploadItems.add, notifyDataSetChanged) still run exactly as now. The one thing I check is that none of these values feeds into a call and none has a side effect. Keeping them behind a debug flag is not worth it, because nothing consumes them.

The same pattern appears in the share, media view, daily view, pairing, about, card list settings and database activities, so I clean those up in the same pass. In DailyView the null branch is then empty. That is fine to leave, with no behaviour change. In AboutApplication the EyeFiAndroidConstants import becomes unused once its string goes, so it should go too. There is no new behaviour to test. A compile plus a quick run through uploads, the status list and progress updates is enough to confirm nothing changed.